In My Collections, uncollecting an article removes the wrong row if an earlier removal shifts the list before the server replies. Tapping two rows quickly can remove the wrong item or fail on a stale index. A failed uncollect still makes the row vanish, although the article stays collected. Only the tapped article should disappear, and only when the server confirms it.

In MyCollectAdapter the delete button's click handler passes the row's `position` into `sendData`, and `onLoadDataSuccess` calls `datalist.remove(position)` in both branches of the status check. That causes two bugs. The index is captured when the request starts, so if another delete finishes first and shifts the list, the reply removes a different article or can run past the end. And a non-200 status still removes the row, so the screen shows an uncollect that never happened on the server.

I'll pass the `ArticlesBean` itself and call `datalist.remove(bean)`. That removes the object wherever it now sits, and it is a no-op if the object is already gone. I could instead recompute the position at reply time, but that still depends on indexes and gains nothing. On a non-200 status I'll keep the row and show the same "error！" toast the other message adapters use. The other adapters that delete by position need the same fix. A test should tap delete on two rows before either reply arrives and check that the list ends up empty.